The review screen can only be opened with the older order details, but the pet order screens now work with pet sub-order details. I want to be able to open the post-comment screen straight from a pet sub-order, so that buyers can review pet orders without callers having to convert the data by hand.

PostCommentActivity has a single factory today. It takes an OrderDetails, puts it in the intent as a Serializable extra under "orderDetails", and initView reads it back with getSerializableExtra. Pet sub-orders come as PetOrderDetails, which has different field names and a different numbering of shipping methods, so callers in the pet flow cannot use the screen directly. I plan to add an overload that takes PetOrderDetails, converts it with toOrderDetails(), and hands the result to the existing factory. That way the extra key and initView stay exactly as they are. The alternative would be to teach initView about a second extra type, which would spread branching through the screen. OrderCompletedActivity and DeliveryInfoActivity get the same kind of thin overload.

The edge cases live in the conversion. The id becomes the sub-order id. A null price or freight falls back to 0. The shipping method is remapped through a table, and an out-of-range shippingMethod would probably throw. A test should check that an intent built from a PetOrderDetails carries an OrderDetails with the sub-order id, the number, the product snapshot (title and photo), and the mapped shipping method.